The sleep recording results page can hide playback behind a reward-video unlock when the remote config switch `kspjssmsy_switch` is on. The page test does not cover this. It taps a recording and expects playback to start right away, so nothing checks that the unlock gate appears, that it blocks playback, or that pressing its button lets the next tap play. I want the test to cover that path with the switch on. Any config the test sets must not leak into other tests, because ad settings are shared global state.

Today the results-page test in `SleepRecordPageTest` checks the title "睡眠声音 (共1条)". It then takes the first child of `resultRv`, clicks it, idles, and asserts that `RecordMediaPlayer.INSTANCE.isPlaying()` is true. This runs under whatever `AdSettings.appConfig` happens to hold, which is probably the default with every switch off. So the gated branch, where tapping a recording first asks for an unlock by reward video, is never exercised. The production code stays as it is. I'm only pinning down the behaviour it probably already has.

Before the existing click, I'll turn the switch on by building an `AppConfigBean` from the JSON `{"kspjssmsy_switch":true}` with Gson. I'm not setting a field directly because the Java field name behind that key is unclear. Parsing from JSON ties the test to the actual config key, which is what the server sends. Then I click the item and idle, and assert that playback has not started. Next I find the unlock UI as the first fragment in `page().getChildFragmentManager()`, click its `R.id.btnLay`, and idle again. After that, the original click-and-assert-playing steps follow unchanged. I'm assuming that under Robolectric the reward flow completes without a real ad, so one press is enough to unlock. That needs a look if the test fails there.

`AdSettings.appConfig` is static, so the switch would stay on for every later test in the process. `tearDown` should reset it to a fresh `AppConfigBean`, next to `vm.stopRecording()` and `ShadowAudioRecord.clearSource()`. The test needs imports for `AppConfigBean`, `Gson` and `AdSettings`. I'll also move the `ShadowActivity` import into alphabetical order. The test should pin down three things: the first tap with the switch on does not play, the unlock fragment is the first child fragment, and a tap after unlocking does play.